After a new payment certificate is parsed and stored, getStoredCert can keep returning the old certificate, because it reads from a static cache. Once that cache is filled, it is never refreshed. Reads after a store should return the newly stored certificate right away.

getStoredCert keeps a static s_STORED_CERT. It only goes to SharedPreferences when that string is empty, and after that it returns the cached value for good. parseCertAndStore writes the raw certificate through edit.apply() and never touches the cache. So after the first read, any later write is not visible to callers. Even if the cache were cleared instead, apply() writes to disk in the background, yet it updates the in-memory preferences at once, so an immediate reread would pick up the new value. The simplest fix is to set s_STORED_CERT to strRawCert right after apply() in the store path. That makes memory the source of truth at once and avoids a reread from SharedPreferences. I could switch to commit(), but that blocks the caller and still leaves the cache stale.

The comment on getStoredCert should also change to say the store path now updates the cache. Access to the static field has no synchronization, so a thread reading at the same moment as a store may probably still get one stale read. That needs a look if it matters. A test should store cert A and read it, then store cert B and check that getStoredCert returns B at once.